In EligibilityActivity, the third parameter of viewVisibility shares the name eligibleControlScreen with the view field it configures. The body needs `this.` to tell them apart, and the method is easy to misread. Rename the parameter so it clearly holds a visibility value, like the other two. Behaviour stays the same.

Today viewVisibility takes three int visibility values. It applies them to eligibleScreen, ineligibleScreen and the eligibleControlScreen field. The third parameter is also called eligibleControlScreen, so inside the method that name means the int, not the view. The code only works because of the explicit `this.` on the field. A later edit that drops `this.` would not compile, since the int would be the target of setVisibility. Worse, someone reading it may think a view is being passed in. The first two parameters already end in "Visibility", so renaming the third to eligibleControlScreenVisibility makes the three match and removes the shadowing.

I keep `this.` on the field. It is harmless and keeps the line clear. Nothing changes for callers: Java binds arguments by position, the parameter types stay the same, and the doc comment about argument order still holds. No test is really needed beyond checking that it still builds. An existing test that one call shows exactly one panel would still apply. I am tidying a similar naming mismatch in ConsentUpdateService alongside this.